Making two test users friends is written out by hand in several places. The view model test repeats its own sign-in, add and accept sequence, and the group and friend test bases each keep their own copy. I want one shared way to set up friendships in tests, so that they all behave the same and stay short.

Right now the selectable-friends test in ViewModelTest loops over zhang and other. For each one it signs in as "gus", calls FriendTask().addFriend, signs in as the friend and calls agreeFriendships(me), and at the end it signs in as "gus" again. FriendTestBase already has a public befriend that does the same thing and leaves the requester signed in. GroupTestBase has a private copy that sends "hi" as the message and does not sign back in. ViewModelTest extends AppTest directly, so it cannot reach either of them. I'll move befriend up into AppTest next to createUser and delete both copies. GroupTestBase already calls signIn("alice") after its befriend calls, so the extra sign-in inside befriend does no harm there.

The new befriend logs in through AccountTask using the default "secret" password. That matches the users this test creates with createUser. The test still needs to start signed in as gus, and befriend ends with signIn(from), so it does.

Once befriend is shared, ViewModelTest no longer needs the FriendTask import or the `me` variable. The test itself should still pin down that both friends show up in mShowList, indexed by their spelling.